Starting playback from the music screens does nothing. Those screens pass their playlist to the music play service as the music library's song type, not the plain `Song` the service expects. The service keeps only `Song` items, so it gets an empty list and nothing plays. Songs sent from either kind of caller should start playing in the order and at the position given.

When the music play service receives the start-play action, it reads the parcelable array under EXTRA_PLAYLIST_SONGS and keeps only items that are `Song` through filterIsInstance. The helper path sends `Song` objects, so it works. The music screens probably go through MusicPlayLauncher and put `MusicEntity.Song` instances in the array instead. Those are all dropped, and startPlay receives an empty list while the position and auto-start extras are still read. The fix could be on the sender side, but the launcher and the screens work with `MusicEntity` throughout. Accepting both types at the receiver is the smaller change and keeps both callers working.

I map each item. A `Song` passes through unchanged. A `MusicEntity.Song` becomes a `Song` built from its title, artist name and id, album name and id, duration, path, file size, source and id. Anything else is dropped through mapNotNull. A null array still yields an empty list. I need to check that the `Song` constructor's argument order matches those fields exactly, since swapping title/path or the ids would compile and still break playback. Tests should cover a mixed array keeping its order, a `MusicEntity.Song` converting with every field intact, and an unknown parcelable being skipped.